The dialog builder gives button slots as bare numbers, -1 and -2, and needs a comment to say which buttons they are. Readers have to know Android's internal values to follow the code. The code should say plainly which button is positive and which is negative, with no explanatory comment needed.

In AlertBuilder, alert.setButton is called with -1 for the positive text and listener and -2 for the negative ones. A comment maps those numbers to BUTTON_POSITIVE and BUTTON_NEGATIVE and notes that a null listener only closes the dialog. Code that depends on a comment to decode literals is fragile. If someone copies the call or changes the number, nothing in the code shows that the meaning has changed. I will pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. These are the framework constants that the comment names, so behaviour stays identical.

The comment can shrink to the remark about null listeners, since that fact is still not obvious from the code. DialogInterface probably needs an import in this file, so I have to check that. The same cleanup is under way elsewhere: raw layout, id and orientation numbers are being replaced with R, LinearLayout and LayoutParams constants. A test should confirm that the positive and negative buttons still appear with the right text and listeners, and that a null listener just dismisses the dialog.